The share-daily-to-do poster currently prints the signed-in user's nickname and server id. When no account exists, that area of the poster is hidden. Shared posters should not carry account identity at all. The poster should show only the to-do content, the completion count and the date, so sharing never exposes who the user is or their id.

Today the poster setup in ShareDailyToDoActivity fills in the count from the behavior and the date from the current time. It then reads the last stored User through LitePal.findLast. If there is no user it hides the view from ShareDailyToDoViewFinder index 5 (the user info layout). Otherwise it shows that layout and writes nickName and serverId into the views at indexes 9 and 11. That lookup is the only reason the activity knows about the User model or LitePal. I want to drop the whole block, along with the three lazy view lookups and those two imports. Hiding the layout unconditionally would leave dead fields and a database query behind for nothing. The count and date filling stays as it is.

The layout probably still holds user_info_layout, user_name and user_id. I need to check whether they should come out of the XML, or at least default to gone so an empty block never shows. Anything else that uses ShareDailyToDoViewFinder modes 5, 9 or 11 is worth a look too. In ShareDailyToDoActivityTest, posterCarriesTheSignedInUsersNameAndId asserts the old behaviour and has to go, and so does its User import. A follow-up test could pin down that saving a User no longer puts the nickname or id on the poster.